The code base has several copies of the log-message helper under different packages (app.text, common.text, app.util), each with its own name for the same "start a StringBuilder with a prefix" call: start, begin, text. Callers should use one shared helper under one name, so messages are built the same way everywhere.

This window-insets listener for SubscriptionTermsActivity imports MessageBuilder from app.text and calls MessageBuilder.start to build the "setOnApplyWindowInsetsListener [" log line. It then appends the top and bottom system window insets. Elsewhere the same idea appears as MessageBuilder.begin from common.text or app.util, and as MessageBuilder.text. That spread is the problem: several near-identical helpers under different names. I am settling on app.util.MessageBuilder and the name startBuilder. The app.util class already exists and is imported in places, so it is the natural home, and one clear name avoids start/begin/text guessing.

For this file the fix is the import plus one call; the appended values and the log text stay as they are. Other callers need the same change, such as SubscriptionTierView, RouteSegmentView, FavouritesFragment and AboutFragment. Some of AboutFragment's MessageBuilder.text calls still need a look. Once no callers remain, the old packages can probably go. A compile is the main check. A small test could confirm that startBuilder returns a builder holding exactly the prefix, so log text does not change.